Calls to getText on dictionary and morphology info objects, and the switch that answers them in JNIMorphoData, use bare numeric text codes such as 7, 9 and 10. Readers have to guess what each number means, and callers could drift apart. Each field should be referred to by a descriptive name.

In JNIMorphoData the getText switch maps TextCode 7 and 8 to HEADER_FULL_LANGUAGE_NAME, 9 to HEADER_AUTHOR and 10 to HEADER_WWW_AUTHOR, and leaves 300 and the other cases as they are. The callers pass the same bare numbers: WindowAbout uses 0, 7, 9 and 10, and Translation and Start use 2 for the title. The meaning of each code lives only in comments, and a typo would compile without any warning. The engine package already has sldConst, so I plan to reference its constants: TextThisLanguageName, TextPairLanguageName, TextAuthorName, TextWebAuthor, TextProductName and TextDictionaryName.

These constants sit in switch case labels, so they must be compile-time constant ints. Their values must also match the old literals exactly, or the morphology lookup silently changes. I still need to check both of these in sldConst. Behavior should stay identical. That includes LanguageCode being ignored and any unlisted code returning null. A test should confirm that codes 7, 8, 9 and 10 still return the same header fields and that an unknown code still returns null.